ProgressState, the state holder behind the progress display, still types its fields and builds their defaults with unclear short names such as m0.m1_2, m0.k1_2 and n3_2.a. A reader cannot tell these are Compose snapshot states and an equality policy. The same cleanup is under way in other state holders and windows. ProgressState should use the real Compose runtime names for its state types and its default policy, with the same behaviour as today. That makes it readable and consistent with the surrounding code.

Today ProgressState holds a context and five state fields. visible, message, progressBar and result are typed m0.m1_2 and created through z4.h0.k1 with n3_2.a as the policy. result starts as null. progress is an m0.k1_2 made by h5.f_2.j0(i). The constructor checks context and progressStyle for null, and the second check reports "progressBar" as its name. None of the short names say what they are. From how they are used, m1_2 is a MutableState, k1_2 is a MutableIntState, n3_2.a is the structural equality policy, and j0 builds an int state from an int.

I will replace the short names with the Compose runtime names. The four object fields become MutableState, each built with SnapshotStateKt.structuralEqualityPolicy(). progress becomes MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf(i). The n3_2 import changes to SnapshotMutationPolicy, and the class comment says structuralEqualityPolicy() instead of n3_2.a. I will keep z4.h0.k1 as the factory. Renaming it goes beyond this pass, and other call sites still use it, so I leave that for later. The null checks, including the odd "progressBar" message, stay as they are.

SlotMeasureState, ConsoleWindow and TerminalWindow get the same substitution, so every file has to agree on the mapping. Any caller that reads ProgressState's fields through the old types will need a look. A test should check three things. visible, message and progressBar start with the constructor arguments. result starts as null. progress holds the starting int and can be updated. It should also check that a null context or style still fails with the same parameter names.